The VO2max overview misbehaves in two ways. When it is grouped by week, the three periods shown are sometimes wrong. On a Sunday, in locales whose week starts on Sunday, the current week can be anchored to the following Monday. Also, quick repeated refreshes can start a second summary load while the first is still running, which duplicates work and can race on the results. The week grouping should always start on the Monday on or before today, whatever the locale. Only one load should ever run at a time.

Today refresh() starts a background thread running loadValues, and only that thread sets loadingValues to true, once its activity and attachment checks pass. Between the thread starting and that assignment, a second refresh() can still see the flag as false and start another load. The field is also not volatile, so the UI thread may not see the write at all. I plan to set the flag in refresh() right before the thread starts and make the field volatile. Because the flag is now set before the runnable's early return (activity null, detached, or not added), that return has to clear it. Otherwise the flag stays true forever and no later refresh gets through. I still need to check that every other exit path reaches RefreshRunnable, which clears the flag.

The week bug comes from cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That resolves within the Calendar's locale week. Where the week starts on Sunday, a Sunday date moves forward to the next Monday, not back. I will subtract days instead, using (DAY_OF_WEEK + 5) % 7. This maps Monday to 0, Sunday to 6 and Saturday to 5, so the result is always the Monday on or before the date. Setting the first day of the week on the calendar would also work, but only if the Calendar instance and the later WEEK_OF_YEAR arithmetic are handled consistently. Plain day arithmetic does not depend on the locale.

Tests should fix the current date to a Sunday and to a Monday under both a US and a European locale, and check that the anchor is the expected Monday two weeks back. A second test should check that a back-to-back refresh() does not start a second thread.